Moving several selected items to the top of the selector list reverses their relative order: the lowest selected item ends up first. Users expect the selected items to land at the top in the same order they had before, so that the resulting list is predictable.

Right now `top` walks the grid rows from 0 upward. For every enabled, selected item not already at row 0, it inserts a fresh row 0, puts the widget there and removes the old row, which is now at i+1 after the insert. Because each later selected item is pushed in above the ones moved before it, the block of selected items comes out reversed. The check `i!=0` also only spares an item sitting in row 0 itself. A selected item already directly under another selected item still gets moved.

I'll keep a running insertion position that starts at 0. Each selected item goes into that row, and the position increments after every selected item, whether it actually moves or not. An item already at its target slot (`i==pos`) stays put but still advances the position, so a leading run of selected items is left alone. Since `pos` never exceeds `i`, removing row `i+1` after the insert still hits the old row. The loop index also stays valid, because the moved item's old slot is taken by the item that was just above it, which has already been visited. I'm reusing the existing insert-and-remove approach rather than collecting the widgets and rebuilding the grid. That keeps the listener notification and the other branch of the loop unchanged. A test should select non-adjacent rows, for example 2 and 4 of five, and expect 2, 4, 0, 1, 3. It should also cover the case where the selection already starts at row 0.